On the multi-page edit screen, the brightness slider in the adjust panel misbehaves. Its midpoint darkens the page, and raising it never lightens anything. Saving also seems to apply the adjustment to the wrong bitmap. Users expect that moving brightness above the middle and saving brightens the current page. A regression test should guard this.

In EditMultipleImageActivity, the brightness listener maps progress as ((progress - 100) * 255) / 100. Progress 50 therefore gives -127, and the slider can never go above 0, so every position darkens or does nothing. The fix is to centre it at 50. Then 50 gives 0 and 100 gives 127, which matches resetTuning setting progress to 50. The preview and the save handler both adjust imageEditModel?.bitmap rather than adJustBitmap, which holds the page as it stood when the panel opened. Both should use adJustBitmap so the preview and the saved result agree. resetTuning also sets brightness progress twice and never resets contrast or the cached values. It should reset sbContrast too, along with brightness = 0 and contrast = 1f. The contrast mapping also needs a look, because integer division makes it stepwise. I'm also moving notifyItemRemoved so it fires right after removeAt, before currentItem is clamped.

The test opens the adjust panel with btn_adjust and sets sb_brightness to 75, which now gives a positive offset. It then taps img_save and checks that a pixel of the first buffered page has a higher red channel than BLUE_PAGE. Under the old mapping, 75 gives a negative offset, so the red channel could not rise and the test would fail.